Checking the command server status of a queue manager profile goes wrong in two cases. If the profile's exit or key store cannot be loaded, the error escapes with no clear message. If the user cancels the password prompt, a "running/not running" popup still appears. Both cases should behave sensibly.

Right now showCmdServerStatus builds a CmdServerStatus, calls isCmdServerRunning() and shows the running/not-running popup whenever getLastReasonCode() is 0. There are two gaps. An IllegalArgumentException from loading a profile's exit or key store is not caught here, so the user gets no dialog. And a cancelled password prompt makes no connection but also leaves the reason code at 0, so we report "not running" although nothing was checked.

I'll catch IllegalArgumentException around the call, log it through DebugLog, show its localized message in an error MessageDialog the way the connection test reports it, and return. I'd rather do this than change CmdServerStatus to swallow the error. For the cancel case, I'll also require status.queueManager to be non-null before showing the popup. This assumes queueManager stays null when no connection was made, which I should confirm in CmdServerStatus. Tests should cover a bad exit or key store profile getting one error dialog, and a cancelled prompt getting no popup at all.